SplitDetailSetup and the other split-screen screens call the bottom-sheet checks as top-level functions, but those helpers belong on the shared widget utilities object with the rest of the kit's helpers. Call sites should use the object's members so the split-screen code builds against the reorganised utilities and behaves the same as before.

Right now SplitDetailSetup imports isNotNestedInBottomSheet as a top-level function from commonWidgetizedUiKit.utils. It uses it to decide whether pullEdgeEffectState applies, which happens only when layoutConfig.enablePageAnimation is on and the fragment is not hosted in a bottom sheet. The check now lives in CwWidgetUtils as a @JvmStatic member. It walks the fragment and its parentFragment chain and returns false if any of them is a BottomSheetDialogFragment. So I import the object and call CwWidgetUtils.isNotNestedInBottomSheet(fragment). I could keep a top-level wrapper, but that would leave two entry points for the same check.

SplitPrimaryFragment needs the same change for isBottomSheetDragEnabled, and its rvListener.adapter reads change to getAdapter(). The condition itself stays as it is. A test should confirm that pullEdgeEffectState is null when the detail fragment sits under a bottom-sheet parent, and null when page animation is off, and that it is returned otherwise.